When the promotion toggle is off, publishing charge prices still sends any start and end dates picked earlier, so an inactive promotion can go out with stale dates. When the toggle is off, no promotion dates should be sent. Also, the date picker's range is off: it starts in February 2020 rather than January 1, 2020, and its end rolls past December 2030.

Today the publish handler checks star_time and end_time only when open_activity == 1. It then always passes both fields to mPresenter.fabu_charge_price. If a user turns the toggle on, picks dates, then turns it off, those dates still go to the server. The existing comment even says this. The fix I prefer is at the call site: pass empty strings for both dates unless open_activity == 1. Clearing the fields whenever the toggle flips would also work, but it would lose the user's picks if they turn the toggle back on, and it depends on every toggle path being covered. I will update the comment so it describes the new behaviour.

The picker bounds in initCustomTimePicker misuse Calendar's zero-based months. startDate.set(2020, 1, 1) gives February 1, 2020. endDate.set(2030, 12, 30) has month 12, which a lenient Calendar probably rolls into January 2031. Using Calendar.JANUARY and Calendar.DECEMBER gives January 1, 2020 and December 30, 2030, which is what the numbers were clearly meant to be. Tests should check three things. With the toggle off after picking dates, the presenter receives empty date strings. With it on, it receives the picked dates. The picker's earliest and latest selectable dates are January 1, 2020 and December 30, 2030.